Screens built on the shared base fragment and activity classes declare a throwaway BaseViewModel type parameter. They then create their real view model separately with a viewModels() delegate. The base class's view model goes unused, and each screen spells this out differently. Screens should get their real view model from the base class, with consistent hook names.

Right now CourseEvaluateFragment extends BaseFragment with BaseViewModel as its type argument. It also declares its own CourseDetailsViewModel through viewModels(), so the generic instance the base class holds does nothing. The fragment registers its commentsState observer in observeViewModel. The base classes now expose the typed view model as viewModel and call createObserver for observer setup. So the fix is to pass CourseDetailsViewModel as the type argument, drop the local delegate, and rename the override to createObserver. The existing viewModel references then resolve to the inherited property without further edits. I prefer this to keeping the delegate, because two view model instances on one screen invite state landing in the wrong one.

The delegate is fragment-scoped, and that scope needs to hold. It's worth checking that BaseFragment creates the view model per fragment and not per activity, so the evaluate and catalog fragments keep separate instances. CourseCatalogFragment, the activities, and the mViewModel/dataBinding users need the same treatment. A test should confirm that comments still load and reach CourseEvaluateObserver.